The header/selectable boundary in the sort and help popups is duplicated. It appears as a bare -2 in the guest service selection screen and the tracker fragment. It also appears as separate private copies in the popup adapter and in the sort option model. If one copy changes and another does not, a header row could become clickable in one place while still drawn greyed out in another. There should be one definition of the boundary that every popup caller shares. While in this screen, the retry handler's capitalised name and the vaguely named help tour variable should follow normal Java naming.

Right now the popups treat any `SortOption` whose value is -2 or lower as a header. `FilterPopup` keeps its own private `HEADER = -2`. It uses that in `isEnabled`, in choosing the text size, and in picking the grey colour for header rows. `SortOption` holds another private copy of the same constant. The click listeners in `ActivityGuestSelectService`, for both the sort popup and the "more" popup, compare against a literal `-2`. `TrackerFragment`'s listener does the same. None of these is tied to the others. The comments "-2 or lower are ignored" are the only thing saying they must agree.

The natural owner is `SortOption`, because the value lives on it and it already defines the constant. I'll make its `HEADER` public, drop the copy in `FilterPopup`, and point every comparison at `SortOption.HEADER`. I could have used `FilterPopup`'s copy instead. But the activity and fragment listeners read the value straight off `SortOption`, so that class is the better reference. Moving the check into a helper on `SortOption` would also work. But the comparisons sit inline in several listeners, and swapping the literal is the smallest change that keeps the behaviour.

The boundary has to stay exact. Every site uses `>` for selectable and `<=` for header, so -2 itself remains a header and -1 stays selectable. I need to keep those operators as they are. The "more" popup only acts on value 0 and just dismisses for other selectable entries, and that is unchanged. There may be other popups with their own option values, such as the tracker's status and order-sort lists. Their values probably still need a check that they don't fall at or below -2 by accident.

In the same file I'll rename `OnTryAgainClick` to `onTryAgainClick` and update the method reference on `btnTryAgain`. I'll also rename `showcaseView` to `tapTargetSequence`, since it is a `TapTargetSequence` and not a view. A test should confirm that an option at -2 is disabled in the adapter and ignored by the click listeners, while one at -1 is enabled and dismisses the popup.